DatabaseQueryContinuation, the coroutine body that loads Database entries between fromId and toId, is written against opaque, unreadable base types and helper names (fCDKq1J1boKM, PdbPCCjV40mGex3, lPvflJ7MHAzn, CoroutineScope2, EmptyResult, KtxKoin). The neighbouring continuations are being moved onto the real Kotlin coroutine and Koin types. This class should follow so it declares itself a standard suspend lambda over two arguments, starts with the Unit result, and uses the same result-check and service-lookup helpers as the rest. That keeps the coroutine code consistent, readable and type-compatible when it is launched.

Right now the class extends fCDKq1J1boKM and implements PdbPCCjV40mGex3. Its completion parameter and the return type of create are lPvflJ7MHAzn. invoke casts its first argument to CoroutineScope2 and starts invokeSuspend with EmptyResult.INSTANCE. invokeSuspend calls ResultChecks.throwIfFailure, pulls an App from KtxKoin.instance(), and resolves Database from registry.rootScope through KotlinClasses.of. None of these names says what it is. Other classes in the package, such as SuggestionLoadContinuation, UsageEvent and LocationRequest, are being moved onto kotlin.coroutines.Continuation, SuspendLambda, Function2 and kotlinx CoroutineScope, so this one is left as the odd one out.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>, the same declaration SuggestionLoadContinuation is getting. The completion parameter and the create signature become Continuation. invoke casts its arguments to CoroutineScope and Continuation and passes Unit.INSTANCE as the initial result. That matches the convention UsageEvent uses, and I could not tell what EmptyResult meant anyway.

For the body I will use ResultHelper.throwOnFailure, since the sibling classes now call that. The lookup becomes ServiceLocator.koin(), then scopeRegistry.rootScope.get(null, ClassKey.of(Database.class), null). I still need to confirm that ServiceLocator, Koin and ClassKey exist with those exact signatures, because nothing here proves it. The behaviour should not change. Database is still resolved from the root scope on every run, so it must already be registered before the coroutine executes, or the lookup fails. The call then goes through entryDao().queryRange(fromId, toId). The constructor's super(2, completion) keeps the arity at two. create still copies source and the range into a new instance.

Other code also needs checking. Callers that build this continuation pass a completion whose static type was lPvflJ7MHAzn, and those have to pass a Continuation now. The old helper classes may become unused once everything has moved over. A test should launch the lambda with a Database registered in Koin and a known range, and check that queryRange receives exactly fromId and toId. It should also check that a failure result passed to invokeSuspend is rethrown before any lookup happens, and that create returns a fresh instance carrying the same source and bounds.